Applying a promo code from the recharge bottom sheet is broken. The click handler refers to activity members (`promoCodeObserver`, `bottomSheet`) under names the display activity does not seem to use. The result is never delivered and the sheet is not collapsed. Applying a code should observe the result and collapse the sheet as intended.

In `RechargePromoCodeBinding`, the promo-apply path checks connectivity with `NetworkCheck`. When connected, it shows the progress indicator and observes `promoCodeResult` with `displayActivity.promoCodeObserver`. When offline, it shows the network alert. In both cases it then hides the keyboard and calls `displayActivity.bottomSheet.setState(4)`. The display activity probably holds its observer as `contactObserver` and its sheet behaviour as `sheetBehavior`, so those two references point at the wrong names. I will point the handler at those members.

The parent binding and a sibling binding are getting alias fields so activities can use their preferred names. I could instead alias the activity's members to the names used here. However, adding duplicate fields to the activity would mean keeping two names for one observer and one behaviour in sync, so I'd rather reference what the activity already has. I still need to confirm that `contactObserver` accepts the type `promoCodeResult` emits.

A test should cover both branches. With a connection, it should show the progress indicator and attach `contactObserver`. Offline, it should show the alert and not observe. In both cases the keyboard should be hidden and `sheetBehavior` should receive state 4.